The deprecated logging methods on ApolloLoggerFactory (logger, loggerInfo, loggerDebug, loggerWarn, loggerError) do not record the level the caller asked for. Each one checks the right level before deciding to log, but the line it sends out carries the configured level instead. So with the level set to info, a call to loggerError produces an entry tagged as info. Its DingTalk notice is wrong the same way. Error entries then cannot be filtered or alerted on by level. Each deprecated method should tag its output with its own level, so that loggerError yields a line marked [ERROR].

Each deprecated method first asks AliyunLogConstants.getCandiLoggers(LOG_LEVEL) whether its own level name is in the allowed set, and returns early if it is not. That gate is correct. The bug is in the next line, where every method calls doOffer(LOG_LEVEL, ...). LOG_LEVEL is the configured threshold, not the level of the message. So an info-configured factory that accepts a loggerError call hands "INFO", or whatever the setting is, to doOffer. The formatted line and anything built from it, the DingTalk notice included, then carry that level instead of ERROR.

The fix is to pass each method's own level literal ("INFO", "DEBUG", "WARN", "ERROR") to doOffer, the same string it already uses in its contains check. The plain logger(String) method gates on "INFO", so it should offer "INFO" as well. I keep the gate as it is, because filtering against the configured threshold is exactly what LOG_LEVEL is for. Only the label passed downstream is wrong. I could add an enum or shared constants, but matching the existing string-literal style keeps the change small. Whether doOffer or the DingTalk path branches on the level string, for example sending notices only for errors, still needs a look, since fixing the label may change which messages trigger notices.

A test should set the aliyun log level to info, turn on DingTalk and point ddUrl at a local HTTP server, then call loggerError("deprecated {}", 1). It should assert that exactly one request arrives and that its body contains " [ERROR] [<thread name>] deprecated 1". For that to work, the test must be able to reset the cached config and factory singletons between config files, so the helper that swaps config files also has to clear those statics.